The misscall voter linking search dialog can crash in two cases. One is when the user searches without picking a village and no context was passed through setArgument. The other is when village results arrive after the dialog has detached from its activity. Both should fail quietly or still show the hint.

When mVillageItem is null, the search path shows a toast built from the field `context`. The comment says that field comes from setArgument. If a caller never passed one, or passed null, Toast.makeText gets a null context and throws. I'll use `context` when it is set and fall back to getActivity() otherwise. That keeps the existing behaviour for callers that did pass a context. I won't swap everything over to getActivity(), because a caller might rely on the context it supplies.

updateAutoCompleteBoxInfo builds the village picker once the village list comes back. That list probably arrives asynchronously, so the fragment may already be detached by then, and getActivity() would be null for whatever view or adapter setup follows. An early return when getActivity() is null drops stale results harmlessly.

Tests should cover three cases: a search with no village chosen and no context set shows the toast without crashing, a detached fragment receiving village data does nothing, and an attached fragment still fills the box. One case stays open: if both `context` and the activity are null, the toast fallback would still fail.